The lock object that guards the sample history in ExecutionTimeMBeanImpl is named SampleHistoryLock. That is an UpperCamelCase name on an ordinary private instance field, so it reads like a type or a constant. It is confusing wherever the field is used in a synchronized block, and also in the javadoc that says which lock guards the map. I want the field to follow the usual lowerCamelCase convention for instance fields, with every usage and comment updated to match. Behaviour must not change: the same single lock object has to guard every access to sampleHistory.

Right now the class holds a private final Object named SampleHistoryLock. It serves as the monitor for every touch of the sampleHistory TreeMap. Those are the put-and-evict step when a sample is recorded, the loops over values in getMaxTimeMicroseconds and getMinTimeMicroseconds that merge into maxTime and minTime, and the eviction-and-count loop in getCountForSamplePeriod. The javadoc on sampleHistory also names the lock as its guard. The capitalised name is the only problem. It is not a constant in the static-final sense, and it looks like a class reference inside synchronized(...).

The fix is a plain rename to sampleHistoryLock. I am not considering anything structural. For example, I won't synchronize on sampleHistory itself, because that field is not final and could be reassigned. I also won't switch to a ReentrantLock, which would change semantics for no gain. Since the field is private, the rename stays inside this class. I need to update all four synchronized blocks and the "Guarded by" comment, so that no access is left under a stale name and the comment still names the real monitor. The compiler will catch a missed code reference, but not a missed comment. The ExecutionTimeMXBeanImpl sibling has the same field and the same guarded comment, so I will rename it the same way to keep the two classes consistent.

Nothing else in the logic moves. The 10 s resampling gate, the merge behaviour of min and max, and the eviction against TIMEOUT_MILLIS all stay as they are. So a test needs to pin down only that the behaviour is unchanged. The recorded count for the sample period should still reflect samples added, and min and max should still come from the samples once the resample window allows it. Existing tests for this class should pass without any edits.